When the emoji list download fails or gets cut off, the app still saves whatever partial or empty list it parsed and marks it with the new version. That wipes out the good cached emojis and stops any retry. A failed download should leave the cached list and its version alone, so the next start tries again.

Today parseEmojiTestFile catches any exception while reading the download, logs the message, and then goes on to map whatever categories it collected. So a network error or a truncated stream still yields a list, possibly empty. updateEmojisIfNecessary then passes that list to EmojiCache.saveEmojiData together with currentVersion. Saving the version is the real damage: the next time savedVersion equals currentVersion, the early return skips the download for good, and the user keeps a broken emoji picker.

My fix keeps the log in the catch block but rethrows, so parseEmojiTestFile no longer returns a list from a failed read. In updateEmojisIfNecessary I wrap the call in runCatching and return on failure, which means nothing gets saved and the old list and version stay in the cache. I prefer this to checking for an empty result, because a cut-off stream can leave a partial list that is not empty. I should probably check other callers of parseEmojiTestFile, since it can now throw. A test should seed the cache with a known list and version, point the server at an address nothing listens on, run updateEmojisIfNecessary, and assert that both the saved version and the list are unchanged.